When the optional install/CustomMenu.xml file is absent, the admin configuration pages should still render their normal menu, including entries like Spoken Name Upload. Today nothing checks this, so a regression that breaks pages on installs without a custom menu could go unnoticed.

The existing tests in ConfigurationPagesTest run against a site whose run directory includes install/CustomMenu.xml. That means every page fetch goes through the path where a custom menu is present. Installs that never add one take a different path, and probably no test covers it. I want a test that removes the custom menu file and then fetches a page, here /appadmin/Media with request_type=media.prompts. It should assert that the response still contains the standard "Spoken Name Upload" menu entry.

I'd rather move the file than delete it or build a separate site fixture. Renaming it into site.run keeps the setup cheap. I'll assert that the rename succeeds so the test cannot pass just because the file was never there. The restore goes in a finally block, since the other tests share the fixture and expect the file back even if the assertion fails.